The sign-in screen's action callbacks rely on helpers and types whose names are unclear, such as q1_2, o50.i_2.D0 and Unit.a. They are hard to read and tie the class to opaque internals. I want the callbacks written against the standard Kotlin and kotlinx.coroutines APIs, with the UI state value typed, so the code can be understood and maintained. Behaviour must not change: the transitions, the subscriptions-landing navigation and the state update that clears one flag should all work exactly as they do now.

ScreenActionLambda switches on index. Cases 0 and 1 apply the right-left transition. Case 2 builds a route by substituting "landing" for the "{type_landing}" placeholder and navigates with an empty argument map. Case 3 loops over a compare-and-set on the view model's uiState until a copied state is stored. Cases 0 to 3 return Unit through Unit.a. The state flow is typed as q1_2, its CAS is called through i, and the copy goes through copy$default with a bitmask of 23. None of this says what it means. The sibling callbacks are being moved to the standard kotlinx MutableStateFlow, StringsKt and CollectionsKt, and this class should match them.

I'll swap D0 for StringsKt.replace with ignoreCase false, so the route still comes out as "/subscriptions/landing". I'll type the state as MutableStateFlow, call compareAndSet, and return Unit.INSTANCE. The subtle part is the copy. A mask of 23 keeps the current first, second, third and fifth fields and only sets the fourth to false. The explicit call must therefore pass isError, isLoading and isLogged from the current value, then false, then getUserLevel(). I still need to check that the parameter order of UIState.copy really is error, loading, logged, the cleared flag, then level. The view model also needs to expose getUiState() and the state class must be named UIState, so both still need a look.

Keeping the do-while shape matters. The value has to be re-read on every attempt so a concurrent update isn't overwritten, and the cast moves onto the read. A test should pin the case 2 route string and check that case 3 changes only the fourth field while preserving error, loading, logged and user level.